The news site shown in the app's web view uses HTML5 client-side databases, and when it needs more storage than it has, the request is not granted, so offline or cached content breaks. The web view should grant a larger database quota when asked, and the activity test should verify this.

The test already checks that the web view's client keeps navigation to m.sportportal.example inside the view and that the back key walks web history. Nothing checks how the page's storage requests are handled. The production side probably needs a WebChromeClient whose onExceededDatabaseQuota hands the QuotaUpdater a larger value. That code lives outside this file, so I still need to look at whether it exists and what it grants.

In the test I fetch the chrome client from shadowOf(webView), call onExceededDatabaseQuota with an estimated size of 5 << 20, and pass in an anonymous QuotaUpdater. That updater records the value it receives in a one-element array, because the anonymous class cannot assign to a local variable. I then assert that the value is 10 << 20, double the estimate, which pins the exact policy. If no quota is granted, the array stays at zero and the assertion fails. A null chrome client would fail as an exception rather than as an assertion.